EventHistory still implements the Realm proxy interface named for the old WhaTap package, even though the model now lives under ValvaDex. It also has no primary key, so stored event records can't be updated or deduplicated by their id. Align it with the renamed package and key records on id.

Right now EventHistory extends RealmObject and implements io_valvadex_app_WhaTap_model_EventHistoryRealmProxyInterface. That name comes from the old package path. The class itself sits in io.valvadex.app.ValvaDex.model, and Realm names the proxy interface after the model's package, so the old name probably no longer lines up with what the annotation processor generates. DbInstance, Company and ApmServer already use the ValvaDex form, and the other renamed models are being switched the same way. All fields go through realmGet$/realmSet$, so the interface has to match exactly.

The class also lacks a @PrimaryKey. Without one, inserting an event whose id already exists adds a second row. copyToRealmOrUpdate and similar upserts need a key, and they refuse objects that have none. I'm putting the key on the int id rather than on uuid or hash. The sibling InfraEvent uses id the same way, and id is the record's identifier.

Edge cases:
- Every unset id defaults to 0. Saving two unmanaged events that both have id 0 will clash, so callers must assign real ids first.
- Adding a primary key changes the schema. That probably needs a Realm schema version bump or a migration. I still have to check how the Realm configuration handles this.

A test should show that saving two EventHistory objects with the same id leaves one stored record holding the later values.